Two problems in the custom dialog. First, after the system recreates it (for example on rotation), tapping any of its buttons crashes the app, because no click listener is attached to the recreated dialog. Pressing a button on a recreated dialog should simply close it rather than crash. Second, this dialog and the sleep dialog are meant to show fullscreen, but they do not actually apply the fullscreen window flag, so the status bar can stay visible.

Each button handler in CustomDialogFragment calls mListener directly, and the comment there assumes setOnClickCustomDialogListener always runs before any click. That breaks when the framework rebuilds the fragment after a configuration change. The fragment is recreated through its constructor, and nothing sets the listener again, so mListener is null and the positive, negative and neutral handlers throw. The least invasive fix is to guard each call with a null check and still call dismiss(), so a recreated dialog just closes. I am choosing this over re-attaching the listener through the host or target fragment because callers pass the listener in by hand, and I do not know who they all are. I also replace the comment so it describes the recreated case. The positive handler still builds its bundle, including the feedback text, before the check; when there is no listener the bundle is simply discarded.

The window flags are wrong in a quieter way. setFlags takes a value and a mask, and both dialogs pass FLAG_FULLSCREEN as the value with FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask get applied, so fullscreen is never actually set. Passing FLAG_FULLSCREEN as the mask too fixes it, and SleepDialogFragment needs the same correction. Tests should rotate the device while each dialog is open, tap every button and confirm the dialog closes without a crash. They should also check that the window flags contain FLAG_FULLSCREEN.